When the package list in the paper-publishing fragment reloads, for example after the grade or version changes, the old packages can stay visible or show up twice. Sometimes the list is changed off the UI thread. On every reload the list should start empty on screen and then show only the newly loaded packages, without duplicates.

PackageLoadTask is a Runnable, and it probably runs on a background thread. Its run() clears packageList, resets the "jxsjFlag" pref and calls showDataView.clearView() directly on that thread. Only then does it call loadPackages. Touching views and the adapter's backing list off the main thread is unreliable. Also, the adapter is never told the list was emptied, so stale rows stay until new data arrives. In the load callback, packageData is appended to packageList without clearing it first. If a second load finishes after the first, or the posted clear runs late, the entries pile up.

I'll move the clear, the pref reset and clearView into a Handler on the main Looper, and call packageAdapter.updateData(packageList) so the empty state actually renders. Because that post can run after the response lands, I'll also clear packageList in the response handler before filling it. That way the result doesn't depend on ordering. A test should check that two loads in a row leave exactly one copy of the packages, and that an empty response leaves the list empty.